A `UserInfo` object cannot be written out with Java serialization when its `corporateUserInfo` field holds a value. That field is a Gson `JsonElement`, which probably fails with a NotSerializableException, so passing a user's info in a Bundle or Intent, or saving it to disk, breaks for corporate accounts. The corporate data must survive a serialize and deserialize round trip intact. Streams already written by the current class, where that field was null, must still load. The field's type and the class's public methods should stay the same.

Today `UserInfo` relies on default Java serialization for every field, including `corporateUserInfo`, a Gson `JsonElement`. As far as I can tell the Gson element types are not Serializable, so any instance with a non-null `corporateUserInfo` probably fails as soon as it is written. Instances where the field is null serialize fine, because only a null reference is stored. That means older streams probably exist, and each one carries a field descriptor for `corporateUserInfo` that holds null.

Marking the field transient would stop the failure but silently drop the corporate data. Changing its type to String would ripple into the getters and into the Gson mapping of this class. Instead I keep the field as it is and declare `serialPersistentFields` listing every other field with its current type. Then `writeObject` calls `defaultWriteObject` and writes the element's JSON text, or null, as one extra object. `readObject` does the reverse and re-parses that text with `JsonParser`. When an older stream is read, `defaultReadObject` ignores the stream's unmatched `corporateUserInfo` entry. The extra `readObject` then hits the end of the custom data and raises an `OptionalDataException` with `eof` set. I treat that case as "no value" and rethrow any other case. A JsonNull round-trips as the text "null" and parses back to JsonNull.

The field list has to match the declared names and types exactly, or values will be dropped. The nested types such as CorporateInfo, AppConfig, PlaceLocation, PhoneNumber and UserProfile, and the list elements, still need a look to confirm they are Serializable. I also need to check whether an explicit serialVersionUID exists, since compatibility with old streams depends on it staying the same. Tests should round-trip an instance with a JsonObject, one with a null value, and one with JsonNull, and should read a stream written before this change.